The fragments that create `PortadaViewModel` and `ClimaViewModel` use an unclear `r0_2.a(...)` helper. They also reach the application's DI component through call forms that differ between fragments. The view models should be obtained through the standard AndroidX lifecycle API, with one consistent way to read the app component, so the code builds and is easy to follow.

In `CuradosSectionFragment`, the factory comes from `it.component()`, cast to `AppComponent2`. `r0_2.a(this, factory).a(PortadaViewModel::class.java)` then builds the view model, and what that helper does is unclear. Its call shape suggests a view-model provider, so I'll use `ViewModelProvider(this, factory).get(...)` directly. That keeps the fragment as the store owner and the same factory. I'll also read the component through `appComponent` as a property, which probably means `AbcApp` has to expose it that way. `DigitalRootFragment`, `SeccionFragment` and `SearchFragment` get the same treatment, and further files likely need it too.

Behaviour otherwise stays put. If `AbcApp.instance` is null, the `let` block is skipped and neither the factory nor the view model is assigned there. Missing arguments still return before any request, and a missing `SECCION` still falls back to "/deportes". A test should check that the view model comes from the supplied factory and that repeated lookups on the same fragment return the same instance.